FlixtorClient doesn't compile. Its imports for OkHttpClient, RequestBody, Call and Retrofit point into the project's own package instead of the OkHttp and Retrofit libraries. Its converter factory comes from an unclear `e87.d()` call. It should build its Retrofit API against the real libraries with a Gson converter, the same way the other site clients do.

Right now FlixtorClient imports OkHttpClient, RequestBody, Call and Retrofit from `unnamed`, which isn't where those types live. ResponseBody, HttpLoggingInterceptor and the retrofit2.http annotations already come from the real packages. When the builder is created it calls `retrofit.addConverterFactory(e87.d())`. That name is unclear and nothing documents what it returns. I'll point the four imports at okhttp3 and retrofit2, and make the converter an explicit Gson one through GsonConverterFactory.create().

The same mismatch shows up in M4uFreeClient and Site123MoviesSource. The new YesMovies, 5Movies and LosMovies clients already follow the okhttp3/retrofit2/Gson pattern, so I'll match that rather than keep the unexplained helper. The change to FlixtorClient is only this, so its API interface and lazy init should stay as they are. A test should check that provideApi builds without error against the configured URL and gives back the same FlixtorApi instance on repeated calls.